The callback object that MainTransfersFragment passes to its fragment-result listener and its flow collectors has a generic name that does not say which screen it belongs to. This makes the transfers screen's wiring hard to follow. It should have a clear, screen-specific name, with behaviour left exactly as it is.

Today MainTransfersFragment builds a FragmentCallbacks(this, n) at four places. Index 3 goes to the "alert_request_key" result listener, which is registered only when binding is non-null. Index 4 goes to the categoriesState collector, index 5 to subscriptionsState (both use the caller's state, which the comment calls CREATED), and index 6 to pendingAction, collected at RESUMED. One class dispatches on the integer, and its generic name hides that these are transfers-screen handlers. The scan-card dialog's cancel callback gets the same kind of renaming at the same time.

I am switching each site to FrequentTransfersCallback and keeping the same index, the trailing 4 argument, and the lifecycle states. I considered replacing the index dispatch with separate lambdas, but that would mean rewriting the dispatcher's body, which I want to avoid in a naming change. The risk is an index landing on a different branch in the new class, so I still need to check its mapping matches. A test should check that the alert result, the categories and subscriptions updates, and the pending action each still reach the same handler.